Starting a local secure socket network session can fail with a NullPointerException when no asset id is supplied. This happens because the asset id is used to get a logger before anyone checks that it exists. The caller should get the intended clear error saying an asset id is required. Separately, the session map is read, written and cleared from different paths that may run on different threads. Those accesses should be consistent, so that starting, ending and looking up sessions concurrently does not leave the map corrupted or return stale entries.

Inside the try block that starts a session, the first statement calls `Log.getAssetLogger(assetId.getId())`. The `assetId == null` assertion comes later, after the network address check. When the asset id is missing, the code throws a NullPointerException before the check is reached. The "requires an asset id" AssertionError is never produced. The fix is to move the null check to the very top of the try block, ahead of the logger lookup. I'll keep the same message and leave the network address check where it is. I don't want to just guard the logger call, because the id is needed later for `createSessionKey` and for logging anyway. Failing early with the existing assertion is the cleaner behaviour.

The handler keeps sessions in `mSessions`. The start path puts into it, the end path gets and then removes, and the lookup method gets from it by key. These paths probably run on different threads: start runs inside what looks like a worker or callback body, while end and lookup are called directly. I'll wrap the put, the remove and the lookup's get in `synchronized (mSessions)`, using the map itself as the lock. I won't change the map's type, because I'd rather not touch the declaration or assumptions made elsewhere. The end path's initial `mSessions.get` stays outside the lock, and so does the call to `endSession`. That means a start can still race in between the get and the remove, so this change covers the individual map operations, not the whole end sequence. Any other `mSessions` access elsewhere in the class still needs a look.

Tests should do two things. First, start a session with a null asset id and assert that the AssertionError carries the asset id message, not an NPE. Second, run start, end and lookup concurrently on distinct keys and check that the map ends up consistent.